The train-between-stations screen, like its sibling screens, cannot be read or maintained. It subclasses a class named only "c" and drives its action bar, analytics call and ad field through unclear one-letter methods such as f(), a(), b() and c(). Nobody can tell at a glance what colour, navigation or tracking behaviour is set up, or which ad type the screen holds. The screen should behave as it does today: coloured action bar, home/up navigation, an "Activity Visit" content-view event and an interstitial ad. It should say so through plainly named framework and SDK calls.

Right now TrainBetween extends android.support.v7.app.c and keeps an android.support.v7.app.a_2 taken from f(). It calls a(ColorDrawable) with R.color.ab_color, then b(true) and a(true). The analytics step takes an instance from com.a.a.a.a_2.c() and passes it a com.a.a.a.k built with b/c/a chained setters. The ad field is typed com.google.android.gms.ads.h. The calls probably set the background, enable the home button, show up-navigation, and log a content view named after the class with type "Activity Visit". None of that can be read from the names.

I will make the screen a plain Activity holding an android.app.ActionBar from getActionBar(). I map the calls onto setBackgroundDrawable, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Tracking goes through Answers.getInstance().logContentView with a ContentViewEvent carrying the class's simple name as content name and content id, and "Activity Visit" as content type. The ad field becomes InterstitialAd. TrainSearch, PNRActivity and FareEnquiry get the same treatment, so this screen matches them. I could keep the support base class and only rename around it, but that would leave this screen on a different base than its siblings.

One risk is that getActionBar() returns null when the activity's theme has no platform action bar. The current code also dereferences the bar unchecked, but I still need to check the manifest theme for this screen. Any other use of adView further down the file must move to the InterstitialAd method names, and that still needs a look. A test should open the screen and check the action bar is tinted with ab_color and shows up-navigation. It should also check that one content-view event is logged with the class name and "Activity Visit".